In the app drawer settings, the column-size and row-size dialogs only restore the previous value when the user taps Cancel. Dismissing a dialog with the back button or by tapping outside it keeps whatever the picker was moved to. Any dismissal without confirming should behave exactly like Cancel, so stray changes are never kept.

Each dialog in SettingDrawerActivity is built with a negative button whose click listener sets mCanceled to true and calls SettingActivity.initializePreferenceValue to put back the saved value: pageColSize for KEY_DRAWER_COL_SIZE and pageRowSize for KEY_DRAWER_ROW_SIZE. An AlertDialog can also be closed by the back key or by touching outside it. That goes through the cancel path, not the negative button, so neither mCanceled nor the restore happens. Whatever the picker was moved to then probably stays in the preference.

The fix is to add a DialogInterface.OnCancelListener to both builders, before create(), that does the same two things as the Cancel button. I could pull the shared body into a helper, but repeating the few lines matches the existing inline style. Pressing the Cancel button normally only dismisses, and cancel may or may not also fire; if both run, the restore just runs twice with the same value, which is harmless. The positive path stays as it is. A test should move each picker, dismiss with back, and check the preference still holds the original value and that mCanceled is set.